The goods-list adapter, like several other list adapters, still casts views fetched from the view holder to ImageView before handing them to the image loader. The IDE flags these casts as redundant, and ImageView is imported only for them. Remove the noise without changing how rows render.

In convert, the adapter sets the name, price and sales text, then calls ImgUtils.loaderSquare with mContext, item.getImgurl() and an explicit (ImageView) cast of helper.getView(R.id.iv_good_img). BaseViewHolder.getView probably returns a generic type inferred from its target, so the compiler already knows it is an ImageView, and the cast adds nothing. The same pattern sits in the search, spike, collect-order, income, about and achieve adapters. There, findViewById calls on helper.itemView are also cast, which only works without the cast if the compile SDK makes findViewById generic. That needs checking.

I drop the cast and the now-unused ImageView import rather than suppressing the lint warning. Behaviour stays the same: the compiler still inserts the checked cast, so a mismatched view type would still throw, and the existing catch would still handle it. I should confirm that loaderSquare has no overloads that could make inference pick a different method. A clean build plus rows still showing their images is the check.